The news tab has no Robolectric coverage. I want tests that cover three things: the banner, the category labels and the news list load; tapping an item opens the web page; a category button filters the list and a pull-down reloads everything. Today the shared test base can't do this. It has no way to simulate the pull-to-refresh gesture, and its wait helper never moves the main looper's clock forward. Anything scheduled with a delay on the main thread never runs, so these tests would hang or time out.

Right now `waitFor` in the `AppTest` base loops on the condition and calls `idle()` on the main looper's shadow. That only runs tasks that are already due. It never advances the paused clock. Volley responses that are posted immediately get delivered, but anything posted with a delay never fires. The pull-to-refresh library and the banner view pager probably post delayed work like that, e.g. smooth-scroll animations and the callback that hands off to the refresh listener. I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then moves virtual time forward a small step and runs whatever comes due. The 15-second wall-clock limit stays as it is. Using a short step rather than one big jump keeps timing close to real. It also still lets the condition be checked between steps, so Volley results that arrive on background threads get noticed.

I also need a `pullDown(View)` helper. It dispatches a series of MotionEvents to the pull-to-refresh view. First comes an ACTION_DOWN near the top. Then come small moves, so the view's touch slop is passed and it starts intercepting the drag. Then a long move to 1600 goes well past the refresh threshold. The last event is an ACTION_UP at the same position. Event times step by 50 ms. The test should pin these down: filtering to category 2 leaves one item with the expected title, and after `pullDown` the list is back to all 5 items.